The redirect screen tells the splash screen to close through a local broadcast, but the call is written against an opaque helper, `k.q.a.a_2`, with one-letter methods. Nobody can tell from that line what it does or which library it belongs to. The same pattern appears elsewhere, for example in the profile screens. I'd like these call sites to read as the standard AndroidX local broadcast API, so the intent is obvious and the code can be maintained. Behaviour should stay exactly as it is today.

In `RedirectActivity`, there are three places where, if `user_id <= 0`, the code builds an Intent with the action "SPLASH_FINISH_FROM_RedirectActivity". It sends it with `k.q.a.a_2.a(this).c(sendIntent)` and then opens `SplashActivity`. Two of those places set `FLAG_ACTIVITY_CLEAR_TASK` and pass the simple class name as "from". The third sets `FLAG_ACTIVITY_CLEAR_TOP` and passes the literal "RedirectActivity". The helper's name is unclear, but its shape (a static getter taking a context, then a call that takes an Intent) matches `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The same helper is used in `NewProfileBaseActivity`, where `b` registers `finishReceiver`, `d` unregisters it and `c` sends "goto_home_screen". That mapping tells me `c` is the send.

I'll call `androidx.localbroadcastmanager.content.LocalBroadcastManager` by its fully qualified name rather than adding an import. The rest of the file stays untouched, and the three sites read the same. The action string, the flags and the extras must not change, or the splash receiver will stop matching. The profile screen gets the same treatment: registerReceiver, unregisterReceiver and sendBroadcast, plus the action bar `setTitle`. I still need to confirm that the androidx localbroadcastmanager dependency is on the classpath. A test should check that with `user_id <= 0` a local broadcast with the splash-finish action is delivered to a registered receiver, and that the `SplashActivity` intent keeps its flags and its "from" extra.